The About screen still depends on a separate LogBuilder text helper. Other parts of the app are dropping that helper, so this screen has to stop using it. It also calls AppUtils version and package-info methods whose names no longer match AppUtils. The screen should keep building the same support-email link and keep showing the same version and build number, with nothing but plain Java and the current AppUtils calls.

In AboutActivity, the email-support path builds the mailto link with LogBuilder.builderOf("mailto:", "support@mail.example", "?subject=") and then appends the app name and AppUtils.getVersionName(). Further down, the version text uses getVersionName() again. The build number comes from AppUtils.packageInfo after a call to AppUtils.loadPackageInfo() with no arguments. Across the ad adapters, LogBuilder imports from several packages are being replaced with new StringBuilder or AppUtils.appendAndLog. This screen has to follow along or it probably stops compiling once the helper is gone. Here builderOf only joins its three arguments in order, so a plain new StringBuilder("mailto:") with two appends gives the same string, and nothing new is needed.

The AppUtils calls become getAppVersionName() and initPackageInfo(this). Passing the activity as context is probably what the renamed method expects; its exact signature still needs a check. The null guard on packageInfo stays, so the build text still shows 0 when the info can't load. A test should pin down the exact mailto prefix and subject (app name followed by version), and the version and build text with and without package info available.